The listener and activity classes are littered with throwaway locals, such as a second DataModel.getInstance() held in an extra variable, a re-fetched instance, and one-letter aliases like "a" and "l". Callback parameters are also named "event" even when they hold a progress or a mode. The result reads noisily and hides intent. Tidy the code so each method says what it does directly, with no change in behaviour.

In PoiDetailsActivity, onPause already fetches DataModel into instance to remove the listener. It then fetches the singleton again into instance_, copies sensorManager into a local, and unregisters instance_. onResume reassigns instance from getInstance() between adding the listener and calling registerSensors(). Since getInstance() is a singleton accessor, both calls presumably return the same object, so I can reuse the first reference. That keeps the current order: remove then unregister in onPause, add then register in onResume. The comment about registering before sensors start stays true.

The onPoiProgress and onLoadFinished parameters are misnamed "event". I'll call them progress and mode to match their types. They are no-ops, so nothing else depends on the names. I'm applying the same cleanup in the other listeners, inlining Logger calls and "a" aliases and renaming "i" to resolution. String concatenation of the error object gives the same text as String.valueOf. Tests should only confirm that listener registration and sensor unregistration still happen in pause/resume order.